The coroutine-creation helper in MediaUtils still assumes a continuation's context is Kotlin's standard CoroutineContext. The project is moving continuations onto its own context type, so this helper must follow and keep choosing the unconfined or dispatched path correctly.

Right now, when the block is not a SuspendLambda, the helper reads real.getContext() into a CoroutineContext local. If that value is Unconfined.INSTANCE it builds an UnconfinedCreate. Otherwise it passes the same value to a DispatchedCreate. The rest of the project is probably switching the continuation context over to ScopeBuilder, so getContext() will no longer hand back a CoroutineContext, and this local's declared type would not match.

Casting or converting back to CoroutineContext would keep two context types alive for no gain. So I retype the local to ScopeBuilder and drop the now-unused CoroutineContext import. Two things still need a look. The identity check against Unconfined.INSTANCE only works if Unconfined sits in the same type hierarchy. DispatchedCreate's constructor also has to accept ScopeBuilder. The SuspendLambda branch stays as it is. A test should check three things: an Unconfined context yields UnconfinedCreate, any other context reaches DispatchedCreate as the very same instance, and SuspendLambda blocks still go through create.